The null-check helpers are called through an opaque import, z.x.c.k, using single-letter methods such as k.g. That tells a reader nothing about what the call checks. The wanted outcome is for these calls to use the standard Kotlin runtime Intrinsics class and its descriptively named methods across the codebase, so the checks read clearly.

ScoreChangeListener imports z.x.c.k and calls k.g on the helper's bookId and on the literal "mark" before building the report Params. The intent is unclear from the name alone. Other places use z.x.c.Intrinsics with the same g and f methods. This kind of rename only helps if it is done everywhere, so every file that calls g or f has to move together, and so do files that import the class under either name. I am pointing everything at kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue where an expression result is checked, as in the toLowerCase call in BookDetailReporter.

The argument order and message strings stay as they are, so a null still fails in the same way. The order of Params.put calls stays the same too, so reported events are unchanged. The Kotlin stdlib probably needs to be on the classpath of each module that makes these calls, and that still needs a look. Checking the literal "mark" is pointless but harmless, and I keep it rather than widen the change. A compile is the main test. A unit test could also pin down that passing a null bookId still throws and that the reported module_name is still "mark".